In the main activity, the boolean field that decides whether the app picker shows every installed application or only a narrower set is called `list`. The parameter of the picker-dialog method is a generic `flag`, and it is copied into a local `getFlag` so the click listener can use it. None of these names says what the value means, which makes the two picker paths hard to follow. The names should make the meaning plain, and the behaviour must stay exactly the same.

Right now one of the two button handlers sets `Main.this.list = true` and the other sets it to `false`. Both then start the worker thread. `run()` branches on `list == true` to decide which application list to load, and the handler later calls `showAppListDialog(Main.this.list)`. Inside `showAppListDialog(boolean flag)` the value is copied into `final boolean getFlag` only because the anonymous `DialogInterface.OnClickListener` needs a final variable. When `getFlag` is true, the listener reads the name and package from `applicationList.applicationName` and `applicationList.packageName`. The name `list` reads like a collection, not a switch, and `flag`/`getFlag` carry no meaning at all.

I'm renaming the field to `allApps`, since true is the path that uses the full application list. The parameter becomes `final boolean allApps`, so the listener can capture it directly and the copy into `getFlag` goes away. The parameter then shadows the field inside that method. That is harmless because the method only ever reads the parameter, and the one caller passes the field anyway. I could have given the parameter a different name to avoid the shadowing, but using the same name keeps the meaning identical at both levels.

Every reference has to move together: the field declaration, both assignments in the button handlers, the check in `run()`, the call in the handler, and the check inside the dialog listener. No condition or value changes, so behaviour should be identical. A quick manual check should confirm that each button still leads to its own list, and that picking an entry still fills in `app_name` and `app_pkg` from the matching source.